Restoring a stored session currently happens once per process at app start, before the login screen exists. Instead, session restore, including noticing that another device has taken over the session, should happen when the login screen first opens for a user who is marked as logged in.

Right now AppStart.start launches two coroutines on its own Main.immediate scope. One runs AuthStatusObserver, the other runs launchSession(userManager). So the stored session is restored, or found absent, once per process, whether or not a login screen ever shows. I am moving that call into LoginActivity.onCreate so the restore belongs to the screen that reacts to the resulting user state. AppStart drops the launchSession call and the UserManager lookup. It keeps AuthStatusObserver and now calls ApiEndpoints.configure(app). Its doc comment has to be updated to match.

In the activity I run the restore through lifecycleScope with viewModel.userManager. I guard it with savedInstanceState == null so a rotation or re-creation doesn't restore again. I also require the "prefKeyIsLoggedIn" flag from sessionManager.preferences to be true, which skips the work for logged-out users. A test should check three things: a fresh launch with the flag set restores the session exactly once, re-creation doesn't trigger it again, and a launch with the flag false leaves it untouched.